In the team posts feed, a PDF post that has a server thumbnail sometimes shows no PDF icon over its preview. This happens after scrolling. A row that first showed a PDF without a thumbnail, where the icon is correctly hidden, gets reused for a PDF that does have one, and the icon stays hidden. Users then cannot tell that the preview is a document. Every PDF post with a thumbnail should show the PDF icon wherever it appears in the list and however far the list has been scrolled. Posts without a thumbnail should keep hiding it.

In FeedPostAdapter's binding for PDF posts, the code prefers the server thumbnail. If item.thumbnailImage is non-null and non-empty, Picasso loads the decoded first thumbnail into holder.imageThumb. Otherwise holder.pdfImg is set to GONE and the bundled default image is used. The thumbnail branch never touches pdfImg's visibility. It relies on whatever state the view already has.

That is the cause. RecyclerView recycles holders. Once a holder binds a thumbnail-less PDF, its pdfImg is GONE. If that same holder is rebound later to a PDF with a thumbnail, nothing turns the icon back on. Whether a thumbnail post shows its icon therefore depends on the holder's history, not on the post. Anything set in one branch of a bind has to be reset in the other.

The fix I want is the symmetric one. In the thumbnail branch, set holder.pdfImg to VISIBLE before loading the image. That makes the bind idempotent for this view. I considered resetting pdfImg in onViewRecycled or at the top of the bind. That would also work, but it spreads the state across two places. The branch that hides the icon already sits here, so the branch that shows it belongs beside it. Other views in this adapter are probably toggled the same way and may deserve the same check, but I won't widen the change without looking.

Edge cases are an empty thumbnailImage list, which still counts as "no thumbnail" and keeps the icon hidden, and a null list, which the existing guard already covers.

For the test in FeedListsTest, I seed the team feed for tc8 with six PDF posts. The first, "Reading list", has no thumbnail, and the five "Maths worksheet" posts each have one. I host TeamPostsFragmentNew, wait for six rows, and grab child 0. I assert its pdfImg is not shown, which is the baseline. Then I scroll repeatedly and check three things. The same view object is still attached to the RecyclerView. It is now bound to an adapter position greater than zero, so it has been recycled onto a thumbnail post. Its pdfImg is reachable, using the reachable helper imported from ApiStub. Holding a reference to the original child view is what pins down recycling. Looking up a holder by position would not prove that the same view was reused.

I'm also tightening two existing tests while I'm here. After favouriting, the board check now also confirms that et_description and et_title are not shown alongside the other stray views. In the text-post row, the list of views that must stay hidden now includes txt_readmore1. These guard against the same kind of leaked visibility in neighbouring rows.